On the course download screen, the "start all", "pause all" and "delete all" menu items do nothing when tapped. They should start, pause or delete the courses of the current tab. Also, cancelling selection mode keeps earlier picks selected even though their boxes show unchecked.

In CourseFragment's onClick, the start_all, pause_all and delete_all branches are empty. setSelectionMode only flips filterCached and selectAll, so cancelling leaves selectedCourses filled. A later action on the selection could then act on courses the user can no longer see as picked. I will clear the selection whenever select is false.

I will keep the logic in the presenter and pass it filterCourses(type), so each action only covers the current tab. pauseCourses stops classes whose status is 245. startCourses restarts classes with status 244 or 243. checkCourseStatus can reuse both for a single course. deleteAllCourses follows the path used for deleting selected courses, then refreshes the list. Tests should check that start skips running classes and pause skips idle ones. They should also check that delete empties only the current tab and that cancelling selection leaves nothing selected.